On the ID card result screen, the collected photo is loaded from the server into the image view, but the bitmap that gets stored and sent on is read from the view straight after the load is requested. Because loading is asynchronous, that bitmap is often missing, or it is not the real photo. Only the photo that actually finished loading should be kept and sent on.

Right now, once resultCode is "1", the code asks ImageLoader to display DataUnits.ip plus the returned URL into idCardPhoto. Straight after that it calls getViewBitmap(idCardPhoto) and, if the result is not null, sets it back on the view. displayImage returns before the download finishes. So that read-back gets whatever the view holds at that moment, probably a placeholder from options or nothing. The bitmap field then holds the wrong image or null. Setting it back on the view does nothing useful either.

I'll pass a SimpleImageLoadingListener to displayImage and set bitmap only in onLoadingComplete, using loadedImage. ImageLoader already puts the image into the view, so I'm dropping the getViewBitmap read and the setImageBitmap call. Polling the view or adding a delay would still be a race. Edge cases: if loading fails, bitmap keeps its earlier value (null unless something set it before). So the code that later sends bitmap on still needs a check that it guards against null or an unfinished load. A test should mock the loader and confirm bitmap stays unset until completion, then equals loadedImage.